When a web call gets no answer within 30 seconds, the app gives up and shows the network screen. But if the server's answer arrives after that, it is still applied. It overwrites the result and runs the finish logic, which can close the screen that made the call. A call that has timed out should stay dead: its late answer must change nothing, and the test should prove that.

The timeout test holds `server.state` so the server cannot answer. It then clicks `bt_send_report` and waits until some thread is blocked on the test thread's lock. After idling 29 seconds it checks that `dataManager.busy` is still true. One more second brings up `networkActivity` with `busy` false. After the lock is released, it waits until `dataManager.websResult` becomes "ok", so it pins the very behaviour I want gone. In `dataManager`, the worker thread writes `websResult` and `networkError` directly and posts `callWebsFinished` whether or not the timeout has already fired. I plan to have the worker keep its result local and have the posted runnable drop it when the call is no longer the current one.

For the test, a `waitFor` on a negative condition would just pass or time out without proving anything. I need a definite point where the late answer has been fully delivered. While the lock is held, I find the thread whose stack has a frame from a class named after `dataManager`; that is probably the worker's anonymous class. After releasing the lock I `join` it with a 10000 ms limit and idle the main looper so any posted runnable runs. Then I assert that `report` is not finishing and that `websResult` is still "". `findAny().get()` fails loudly if no such thread exists, which is fine. `join` can throw `InterruptedException`, so the test method now declares `throws Exception`.